The GPS manager is only a shell today. Its helper classes register and unregister location callbacks and data listeners, but the manager holds no listener lists, never starts a location source, and keeps no current position. Callers cannot subscribe to position updates, read the latest or last valid fix, or drive the app along a route for testing. It should start receiving positions when the first subscriber registers and fan them out to subscribers. It should report location-settings and connection problems, turn GPS logging on or off, and replay a route at a given speed, stopping or looping at the end.

Right now the manager class has no body of its own. Only the nested request classes live inside it. SendRouteRequest sends a WorkRequest with code 1 over `manager.locationDelegates`, and GpsStatusSender and GpsDataSender send code 3 over `updateDelegates` and `locationDelegates`. None of those lists exist on the manager. The actor is also built with a bare `arrayListActor(scope)`, which gives the compiler no element or reply type to infer. So the helpers cannot work until the manager owns the state they point at. Their actor calls also need explicit type arguments, such as `scope.arrayListActor<LocationCallback, Unit>()`.

I will give the manager the three delegate lists (location callbacks, data listeners, GPS-settings listeners) plus a recent-log list. It also gets `recentGpsData`, `lastValidGpsData` and `validGpsReceived`, each with a private setter. A `getRecentGpsData()` accessor is also wanted, and it would clash with the generated getter. So I rename the property's JVM getter to `recentGpsDataOf`. Registration and removal go through the existing actor helpers, launched on `getExecutor()` in the manager's own scope. That scope uses SupervisorJob, so one failed launch does not cancel the others. I keep the list access behind those actors because the helpers are already written that way. Locking the lists directly would mean two ways of touching them.

For the position source, the manager implements both LocationEventListener and GnssStatusListener. It passes itself to GnssLocationProvider on API N and above, and to GpsLocationProvider below that. It starts the provider lazily on the first `requestUpdate`. A provider that is already set is not created a second time. The fused provider only takes a LocationEventListener and would not give GNSS status, so I leave it out here. Connection failures and settings status are forwarded to the lambda classes that post them to subscribers. The first-fix, started and stopped callbacks stay empty for now. GPS logging is just a toggle on `LORVILIA.gpsLogging` plus a remembered log name.

There are several edge cases. Mock-provider locations are handed to their own posting lambda and do not replace the stored data. Only valid fixes move `lastValidGpsData` and set `validGpsReceived`. Every non-mock fix updates `recentGpsData`. While a simulation route is set, real fixes are ignored entirely, so the two sources never interleave. The simulation job steps `simulateAlongRoute(speed)` once a second. When `distFromStart` stops changing, the route has ended. The job then either breaks out or starts again on a fresh `MapMatcher` over the same `aRoute`. Passing null to the simulation setter cancels the job. Starting a new speed task cancels any earlier one.

Other code has to line up with this. PostLocationAndListLambda should read `locationDelegates`, not `stopDelegates`, and should call `didReceiveLocationData` on each callback on the main looper. The remaining helpers need a look to confirm their constructors match how I call them: PostLocationListLambda, PostResultListLambda, PostStatusListLambda, SendFieldRequestLambda, RecentGpsLoader and GpsResultLoader. Any other `arrayListActor` call sites probably need type arguments too.

A test should check several things. Two registrations start exactly one provider. A valid fix updates both stored values, and an invalid one updates only the recent value. A mock location leaves the stored data unchanged. Real fixes are dropped while a route is simulated. At the end of the route, the simulation stops when looping is off and restarts from the beginning when it is on. Clearing the route cancels the running job. It should also confirm that a registered callback receives fixes on the main thread.